The user center no longer matches the login session. Its player ID and account lines, the account used by the modify-password screen, and the choice between the bind-email and unbind-email screens should all come from the session values that login now keeps. Users should see the account they are logged in with, and each screen should show the correct email state. The user-center screens should also be reachable from tests.

UserCenterActivity builds its two header lines from the player text plus AppConstants.playerId and the account text plus AppConstants.account. The email icon checks AppConstants.emailBound to decide between UserCenterUnbandEmail and the bind screen. The settings class now keeps the login session as uid, uname and token, and the bind state as mailBound, so these old reads refer to fields that no longer exist there. I am pointing the header at uid and uname and the email branch at mailBound. UserCenterModifyPwd changes the same way and uses uname for both its account label and the account it submits. There is also a userId/userName pair, but that is filled by userExt/info. The values from login are the ones every logged-in session has, so they match what the login callback reports.

The defaults are empty strings and false. Before login, the header shows only the labels, and the email icon leads to the bind path. That is acceptable, and nothing new needs guarding. I am also making showPopupWindow package-private, probably so a test in the same package can open the popup directly. A test should check that after login the header reads label plus uid and label plus uname, and that the email icon opens the unbind screen when mailBound is true and the bind screen when it is false.